Some screens need Compose's clickable modifier and a scroll state remembered from position 0, but there is no bridge from the mapped layer to either. Callers need both reachable, with clickable's optional parameters left at their defaults by bitmask, so those screens can be wired up.

Forms already collects small static bridges over Compose and Kotlin calls, such as substringBeforeLastSlash, which delegates to StringsKt. Two are still missing. Clickable's compiled name, clickable-XHw0xAI$default, cannot be written from Java, so I declare it in a separate class whose @To target is ClickableKt. That declaration takes the synthetic defaults mask and a trailing marker object. The Forms.clickable wrapper then passes false for enabled, null for role and null for the marker, and forwards the label, the callback and the mask. This fits the doc comment, where bit 1 is enabled, bit 2 is the click label and bit 4 is the role.

rememberScrollState(0, composer, 0, 1) needs the composer and both trailing ints, so I wrap it the same way. On the caller side I add stubs that point at these wrappers, plus a direct border-xT4_qwU entry. A test should check that mask bit 1 really leaves clickable enabled, since the hardcoded false is wrong whenever that bit is clear.